The rating dialog reports the user's answer through StateListener callbacks named show, showDelayed, hide and hideDelayed. These names suggest showing and hiding things after a delay, but they really mean No, a positive rating, Cancel and a negative rating. Callers should be able to tell which answer each callback handles.

In this MainActivity, the rating callback implements showDelayed to open the store through RatingLauncher and hideDelayed to ask for feedback in an AlertDialog. show and hide only log "onNoClicked()" and "onCancelClicked()". The int argument is named i, yet AppRater passes the star count, not a delay. AppRater calls showDelayed when stars >= config.positiveStars and hideDelayed otherwise. It calls show for the No button and hide for the neutral Cancel button. The interface comment, "Show and hide...after the given delay", is simply wrong. I could add a comment to each method instead, but the log messages already use the intended names. The names are the problem, so I rename them: onNoClicked, onPositiveRating(int stars), onCancelClicked and onNegativeRating(int stars).

Renaming interface methods breaks every implementer. So the interface, its Javadoc, the AppRater call sites, both MainActivity anonymous classes and the AppRaterTest listener all change together. Nothing behaves differently. The tests should still check that a 4-star rating reaches the positive callback and a 3-star rating the negative one, with a threshold of 4 in the test config. They should also check that No and Cancel each reach their own callback. I update the expected strings to "positive4 negative3 ", "no " and "cancel ".